The main screen and the classes around it talk to each other through bare numbers and literal strings. Broadcast modes are plain numbers like 100, 101, 225 or 354. Dialog type ids are plain numbers like 239, 251 or 356. The intent actions are typed out as "ru.midelix.from" and "ru.midelix.to". The same numbers are repeated across the main activity, the orders screen, the dialog fragment and the server request code. That makes them hard to read and easy to get out of sync. I want each of these codes defined once, with a readable name, and used that way everywhere. The values the app sends and expects must not change.

Right now ActivityMain's broadcast receiver switches on an integer "Mode" extra with case labels like 100, 101, 103, 225, 354, 222, 228, 227, 235 and 234. Only the Russian comments say what they mean, and 227 has no comment at all. someEvent and the menu handlers do the same thing with dialog and action ids: 221, 222, 224, 219, 239, 240 and 241. FrgDialog.newInstance is called with 251, 252, 253, 254, 356 and 357 for the report dialogs. The receiver is registered for the literal action "ru.midelix.from", and outgoing intents use "ru.midelix.to" with modes 221, 223, 224 and 236. Nothing ties these numbers to the other side. ReqServer sends 101, 227, 228 and 354. FrgDialog decides full-screen layout by matching 251–254 and 356–357. ActivityOrders listens for 100, 101 and 103. A typo in any one place fails silently.

I'll add a single holder of named codes, ru.midelix.classes.Constant. It holds the two action strings, BROADCAST_ACTION_FROM and BROADCAST_ACTION_TO. It holds the broadcast modes, such as BR_SYNC_START, BR_SYNC_STOP, BR_TOAST, BR_NEW_DATA, BR_NO_NEW_DATA and BR_APP_RESTART. It holds the app actions, such as APP_UPDATE_SPRV, APP_DOWNLOAD_FULL_DATA, APP_UPLOAD_DATA, APP_RESTART and CHECK_NEW_DATA. It also holds the dialog selectors, such as SELECT_ADD_NOTE, SELECT_EDIT_NOTE, SELECT_DELETE_NOTE, SELECT_PRICES and the SELECT_REPORT_* family. Because they appear in switch case labels, they have to be compile-time constants, so they will be static final int and static final String. An enum would read nicer, but it would force a conversion at every putExtra/getIntExtra boundary and at every FrgDialog.newInstance call. Some values are also shared on purpose. NEED_UPDATE_SPRV is both the broadcast mode that opens the dialog and the dialog id that comes back through someEvent. APP_DOWNLOAD_FULL_DATA is both a dialog id and an outgoing mode. Plain ints keep that working without extra mapping.

The hard requirement is that every name maps to exactly the number it replaces. Other components, and probably the service on the "to" side, still agree on these values. I have to check the mapping pair by pair, for example 225 to APP_UPDATE_SPRV_OK, 354 to BR_APP_RESTART and 236 to CHECK_NEW_DATA. I'll also keep 225 and 354 falling through to the same someEvent(Constant.APP_RESTART, 0) call. One helpful side effect is that if two names accidentally share a value inside one switch, the compiler will reject the duplicate case label.

I'll leave the menu item ids (1–9 in one menu, 5–25 in the report menu) as plain numbers. They are local to those menus and don't cross component boundaries. The "Mode" extra key is also not in the holder, so it stays a string literal. Some comments still mention raw numbers, like "through case 219" and the "224)" in the restore-backup comment. They remain true, but they are worth rewording later.

The same replacement has to happen in the other places that share these codes. ReqServer's error and missing-setting broadcasts need it, and so does its database file name, which I'll move to a DB_NAME constant. FrgDialog's soft-input check for SELECT_PRE/SELECT_PREPAY, its full-screen report list and its per-type builder cases need it too. ActivityOrders needs its receiver cases and its IntentFilter action changed. The service that handles the "to" broadcasts probably needs the same treatment, and I should look at it before calling the sweep complete.

There should be no change in behavior at all. A useful test would assert the numeric value of each constant against the old literal, so a later edit can't silently renumber the protocol. A receiver-level check would send an intent with BROADCAST_ACTION_FROM and BR_SYNC_START/BR_SYNC_STOP and confirm that the progress dialog appears and goes away. It should also confirm that BR_NEW_DATA and BR_NO_NEW_DATA flip Stp's new-data flag as before.